BannerAdListener overrides its ad callbacks under single-letter names (f, g, i, j, k, l, r), so nobody can tell which ad event each method handles. The listener should use the ad SDK's documented callback names, so banner lifecycle handling is readable and easy to extend.

Right now BannerAdListener extends AdListener and overrides seven methods: f, g(int errorCode), i, j, k, l and r. Each one only calls its super implementation. The names say nothing, so anyone adding real banner behaviour has to guess which hook is the load, which is the failure and which is the click. I'll rename each override to the matching callback. f becomes onAdClosed, g(int) becomes onAdFailedToLoad and keeps its int errorCode parameter, i becomes onAdImpression, j becomes onAdLeftApplication, k becomes onAdLoaded, l becomes onAdOpened, and r becomes onAdClicked. The bodies stay pure delegation to super.

Adding comments next to the short names would be cheaper, but the names would still be opaque to callers. Keeping both sets would leave duplicate hooks. Because every method keeps @Override, this only compiles if AdListener declares these exact names and signatures. That superclass, and any code that calls f, g and the rest directly, still needs a look and probably has to change with it. A test should confirm that each renamed callback overrides the superclass method. It should also check that onAdFailedToLoad receives the error code unchanged.